The map screens place their top guidelines using the top system-bar inset. There is no shared, concise way for a view to react to that inset each time insets are applied. The map screens need that inset value so their top content clears the status bar. The insets must still pass on to other views unconsumed.

WindowInsetsUtils already has a doOnApplyInsets helper that takes a view and a listener receiving the view and the insets. Its visible tail calls ViewCompat.requestApplyInsets on the view. Callers that only care about the top system-bar inset would each have to read insets.getInsets(WindowInsetsCompat.Type.systemBars()).top themselves and remember to return the insets. If they forget, the insets may never reach sibling or child views. I want a View extension that wraps doOnApplyInsets, hands the block just the top inset in pixels, and returns the insets unchanged. That way nothing is consumed, and the insets are probably requested again through the same path.

The transit map screen refers to this as applySystemTopPadding. I'm adding that as a thin alias rather than renaming its call sites. The name is a bit misleading, because it applies no padding and only delivers the value. The call sites in the map screens still need a look to confirm they use whichever name is expected. A test should check three things: the block receives the systemBars top value, the returned insets are the same ones passed in, and the block runs again each time insets are dispatched.